The server list screen is hard to read and maintain. It configures its lazy fields, toolbar, action bar, pull-to-refresh spinner, adapter and LiveData observers through short, unclear helper names and raw field writes, and it imports its listeners from an outdated package while the rest of the UI uses the app's own listener classes. I want the screen to use the standard, readable AndroidX, Kotlin and adapter library calls and the current listeners, with unchanged behaviour: same up navigation, spinner offset, cache-or-fetch logic, item clicks and loading display. That way, future changes to server selection don't require guessing.

Right now the activity builds its view model, adapter and the two disconnect dialog handlers through n.i.b.d.g.g0 and n.i.b.d.g.h0. Their names say nothing. Only the Lazy field type, the comments and the LazyThreadSafetyMode.NONE argument show that they make lazies. initViews calls z(toolbar), then v() to get an m.b.c.a, and m(true) on that. It pokes the SwipeRefreshLayout's D, r and t fields and invalidates t. It fills the adapter with q(...), subscribes with e(...) on the LiveData fields, and assigns the click listener to a field called g_2. The listeners come from com.vpn.app.listeners. Every one of these is a spot where a reader has to guess.

The cause is simply that this screen never moved to the public APIs that other parts of the code base already use. The listener classes in app.ui.listeners, such as ServerItemClickListener, still implement n.d.a.a.a.b.a with a(n.d.a.a.a.a, View, int), not the adapter library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The observer for the list still calls q. So the activity should wire those in, not the old package. I'll swap the lazies for LazyKt.lazy, keeping LazyThreadSafetyMode.NONE on the view model so the main-thread-only note still holds. I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The refresh observer and toolbar menu listener come from the same package. I could keep the field writes on SwipeRefreshLayout, since they seem to work, but they depend on internal layout. setProgressViewEndTarget(true, spinnerEnd) is the supported call that probably sets the same end offset and scale flag and redraws the circle itself, so the manual invalidate goes away.

For the data flow I'll use getServerListLiveData().observe and getLoadingLiveData().observe with the activity as owner, so both still stop with the lifecycle. The adapter gets setList and setOnItemClickListener. The rule stays the same: an empty serverCache triggers fetchServers, and otherwise the cached list goes straight into the adapter with no network call.

Edge cases need care around serverCache. The click path indexes serverCache.get(i) to check isVip and to build the "select_server" result. The list observer should therefore refresh that cache from the fetched list before handing the list to the adapter. Otherwise a fresh fetch leaves the cache empty and a tap either throws or selects a stale entry. The confirm path, ServerSelectListener, also needs to read serverCache and not a separate servers field, and set the selected flag. That keeps exactly one server marked before setList. The disconnect callback type it implements must match what DisconnectDialog.setCallback expects. The subscription check reads AppState.isSubscribed, and I'll keep that logic exactly as it is.

Other things have to move with this. The ServerItemClickListener, ServerListObserver and ServerSelectListener files switch to the same adapter and cache calls. ServerRefreshObserver and ServerToolbarMenuListener have to exist in app.ui.listeners with the behaviour of the old loading and menu listeners. That still needs a look. The view model needs the getters used here, and the adapter needs to extend BaseQuickAdapter so that setList and setOnItemClickListener resolve.

A test should pin down several things. An empty cache calls fetchServers once, and a non-empty cache fills the adapter without fetching. A list emission updates both the adapter and serverCache. The spinner end target is 590 and home-as-up is enabled. Tapping a non-VIP row i while not initialized finishes with result code 1000 and that row's server as the extra. Tapping while initialized shows the disconnect dialog only if it isn't already showing.